The order details screen tests call activity methods such as `loadConditions` and `showCancelOrderDialog` directly. They skip the buttons a courier actually taps, so a broken or hidden abandon or edit action could still pass. The tests should drive these flows through the visible on-screen controls.

Right now the abandon test waits for "Shoes" to appear and then calls `activity.loadConditions(OrderConditionsRequest(orderId))` itself to get the reason dialog. That proves the dialog works once the method is called. It does not prove that anything on screen leads to it. I want the test to find the visible `RecyclerView`, scroll to its last item (where the actions probably sit), wait until `R.id.abandonButton` is shown and click it. Then it can wait, as it does today, for `reasonSpinner` in the latest dialog. Once the direct call goes, the `OrderConditionsRequest` import is unused, so I drop it.

A risk is that the button is bound lazily and is not there right after the scroll. That is why I wait on `isShown` rather than calling `findViewById` once. The same approach belongs in `EditOrderActivityTest`. There the edit row is found by its title text, and the test climbs the parents to the view with a click listener. The test should pin down that the spinner dialog opens through the real button.